In the purchase-success screen, the banner image is loaded from a cached file through a stream that is never closed. Every time the banner shows, a file handle leaks. The banner should load the image from that file the same way, but without leaving any file handles open.

Right now, inside the try block in BuySuccessActivity, the bitmap comes from BitmapFactory.decodeStream(new FileInputStream(file)). Nothing ever holds a reference to that FileInputStream or closes it, so the descriptor stays open until the stream is garbage-collected. That happens on both paths: when decoding works and when an exception is swallowed by the surrounding catch. I could wrap the stream in a variable and close it in a finally block. The simpler fix is BitmapFactory.decodeFile(file.getAbsolutePath()), which opens and closes the stream on its own and returns null instead of throwing if the file can't be read.

That makes the FileInputStream import unused, so I'll drop it. The File import is still needed. One edge case: decodeFile can return null. That null then goes to setImageBitmap and adjustBannerHeight, just as it already could with decodeStream. I still need to check that adjustBannerHeight copes with null, and a test should cover a missing or corrupt cache file.